The generated view binding for the main activity layout, and the sibling bindings for other screens, no longer match the helper library. They still reference a view-lookup helper in lordaVio and a binding interface in cattO under names that those packages probably no longer provide, so the bindings fail to build. I want every binding to use the helper and interface as they are named now, with no change in behaviour. Each view should still be found by ID, bind should still fail on the first missing view and name it, and every class should still satisfy the shared interface.

ActivityMainBinding implements cattO.ViewBinding. Its bind method walks the layout's children inside a labelled missingId block. For each one it records the R.id in id, looks the view up with ViewFinder.findChildViewById(id, rootView), and breaks out on null so the exception names the first absent view; later views are never looked up. The lookup is generic, so one call serves ImageView, CircleImageView, RelativeLayout, DropCover, ConstraintLayout, FrameLayout and MainTabLayout. ActivityP2pMessageBinding, ActivityReleaseDynamicBinding and ActivityNimAddBlackListBinding follow the same pattern.

The problem is only naming. The lookup helper in lordaVio is probably now the class catg_2, with catf as its lookup method, and the interface in cattO is probably RootProvider. Those names are unclear, but they are what the packages expose. So I'll change the two imports, the implements clause, and every lookup call to catg_2.catf(R.id.x, rootView). The argument order stays id first, then rootView. I'm not adding ViewFinder and ViewBinding back as thin forwarding shims, because that keeps two names for the same thing and invites drift. I'm also not switching to rootView.findViewById. The helper's lookup semantics should stay exactly as they are, and a plain findViewById might not match them. Keeping one helper call per view keeps bind structurally identical.

Edge cases are few but real. catf has to stay generic so each local still infers its declared type without casts; otherwise calls like the one for MainTabLayout stop compiling. The missingId ordering must not move, because the exception names whichever ID was assigned last before the break. The interface contract also needs a look. If RootProvider's root accessor has a different name or return type than before, the class body needs more than a new implements clause. The same edit applies to every binding class in the project, which is more than the four mentioned here. I also need to check any caller that holds a binding through the old interface type, since such a call site would break.

A test should inflate activity_main fully and confirm bind returns an instance with every field set and the same rootView. It should then remove one child, for example layout_rotate, and confirm the thrown message names that ID and not a later one. Finally, it should assert the binding is assignable to RootProvider, so a later rename of the interface is caught at compile time rather than at runtime.